Screens convert dp to pixels through the ViewUtils helper dipToPx, while the project's conversion helper is meant to be ViewUtils.dip2px. Having two names for the same job is confusing and blocks retiring the old one. The message list rows, skin settings, feedback list, cover story, dream result and alarm reminder screens should all use dip2px. Every computed size must stay exactly the same, including name width caps, thumbnail sizes, cover fitting, exposure bounds, animation offsets and text sizes, so nothing shifts visually.

In SelfMessageItem, every pixel amount goes through ViewUtils.dipToPx. That covers the base maxTextWidth (screen width minus 91dp), the 56dp taken off for the reply button outside edit mode, the 18dp taken off in edit mode, and the 24dp or 48dp detail heights. The same pattern appears in OtherMessageItem, SkinSettingFragment, FeedBackListActivity, CoverStoryActivity, CoverStoryItemView, DreamResultActivity and AlarmRemindActivity. The aim is to move all of them onto dip2px so dipToPx can later go away without breaking anything.

I am keeping this a pure call-site rename. I am not touching any layout arithmetic, and I am not adding a wrapper that forwards dipToPx to dip2px. The surrounding width logic depends on these values adding up exactly, such as 1080 minus 273 giving 807 in the comment. So dip2px must return the same value as dipToPx for the same input, rounding included, and that still needs a look before I switch over. The callers pass both ints like 91 and 56 and floats like 160f, 28.0F and 27.0f. So dip2px has to accept both, probably through a float parameter, and its return type must work as an int for assignments like layoutParam.height and textSize. The negated value in AlarmRemindActivity should still negate cleanly.

Some callers of dipToPx probably live in files I have not opened yet, so I need a project-wide search, and dipToPx should only be removed once nothing calls it. A test should pin dip2px to known values at fixed densities. The comments already give some: 91dp at density 3 is 273px, 28dp at density 3 is 84px, and 80dp at density 2 is 160px. A test should also check that a fractional dp rounds the same way it did before.